When the saved access token fails to refresh, or the refresh request itself fails, the splash screen jumps straight to login and cuts the splash delay short. When no app config comes back after login, the splash screen never moves on at all. Every outcome should go through the normal splash flow, honour the delay, and open exactly one next screen.

Today the token-refresh callbacks and the fallback branch after them call view!!.goToLoginActivity() directly. That skips nextStep(), which is where the splash sequencing lives, so the delay is bypassed. In the config-loading code, the config == null branch sets tokenValidCheck = true and autoLoginOK = false and then returns from blockingForEach without calling anything. Nothing moves the screen forward after that, so it probably sits there forever. On a successful refresh, the callback calls tryToLogIn() inline. That path uses blocking calls such as blockingForEach, and running it on the callback thread, probably the main thread, risks a stall. I move it onto Schedulers.newThread().

My fix is to set the state flags and then call nextStep() in every failure path, including the config == null branch, rather than navigate directly. I prefer this to adding a delay check at each call site. It keeps one gate that decides when and where to go, and it respects the existing rule that nothing runs while the permission subscription is live. nextStep() can now be entered from a network callback, a background thread and probably the splash timer. So I mark it @Synchronized to stop two callers from seeing the same state and both navigating. A test should cover refresh failure and config == null before the delay has elapsed. In both cases login should open only after the delay, and only once.